The provider factories still implement the unclear `a0.c.b` interface and do their null checks through `c.k.a.o.l.d.a`. That hides what they are and what they check. They should plainly read as Dagger factories with Dagger's own not-null check. Behaviour and messages must stay as they are.

ProcessorFactory's get() calls module.createProcessor() to get a fresh SprinklerScheduleChecker. It passes the result to c.k.a.o.l.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements a0.c.b. Both names are opaque, so a reader can't tell that this is a Dagger Factory and that the helper is a not-null precondition. The message text strongly suggests that, though.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm not writing a local null check, because every sibling factory (LoggerFactory, GsonFactory, AdapterFactory and the others) gets the same swap, and one shared helper keeps them consistent. The rest stays: get() still returns Object, and each call still builds a new instance. I still need to check that nothing else relies on a0.c.b. A test should pin down two things: a null from createProcessor fails with that exact message, and each get() returns a distinct non-null instance.